The Glide-based image loader calls request methods with short, unclear names (p(), l(), F0()) that the public Glide API does not provide, so the class is hard to read and probably fails to compile. It should use Glide's standard request calls with the same loading behaviour.

Right now loadImage does Glide.with(context).p().load(url), the thumbnail-style loaders chain .l(), and the 180x180 one also chains .F0(0.5f). From what these are used for, p() looks like the request type chosen before load(url), l() looks like a crop transform, and F0(0.5f) looks like a size multiplier. The public RequestBuilder API has no members with these names. My best reading is that p() means asDrawable(), l() means centerCrop(), and F0(float) means sizeMultiplier(float). Each of these fits its slot and its argument type.

I'll swap in the named methods one-for-one and leave everything else alone: override(180,180) and override(200,200), the placeholder RequestOptions, and the BitmapImageViewTarget that rounds corners in the asBitmap path. Other short-named calls elsewhere in the class still need a look. The check is that the class compiles against Glide, and that the thumbnails show center-cropped, with the 180x180 one decoded at half size, matching what they did before.